When a network request fails on the category screen, the loading spinner keeps spinning and the user gets no feedback. Rotating the device before the pager is set up can also crash the screen. Failures should stop the spinner and tell the user to retry, and rotation should not crash.

In CategoryFragment the onFailure callback of the category request is empty, so the progressBar in rootView stays visible forever and nothing tells the user what went wrong. I will hide R.id.progressBar and show a Snackbar with "Network error, try again" on rootView. The same empty-callback pattern shows up in the pager adapter, the messages screens and the detail and update screens, so they should get the same treatment for consistency. The call ends with `.a()`; the name is unclear, but the other screens use the same call to display the Snackbar, so I will match it.

Separately, onConfigurationChanged reads viewPager.getAdapter() whenever the orientation differs. If the view has not been created yet, viewPager is null and this throws. I will still record the new orientation, then return early when viewPager is null so later layout uses the current value. A test should cover rotating before the view exists and a simulated request failure that hides the spinner.